On the medication bill payment screen for a pickup order, the test only checks the delivery method, the "Pickup address" label, the drug count and the price. It should also confirm that the actual pickup location (hospital and pharmacy) and a drug name appear. Patients need to know where to collect their order.

VisitsTest opens the payment screen and checks that its child fragment is a ConfirmMedicationBillPaymentFragment for prescription group "SOG1". It then uses FirstScreen.shown to check the visible text: a total of ¥36.00 and a delivery summary of "Pick up yourself, Pickup address, 3 drugs in total, ¥36.0". That summary goes straight from the address label to the drug count. So the test would still pass if the hospital and pharmacy names, or the drug list, failed to render. For a pickup order, those names are the whole point of the address.

I'll widen the expected string so it includes "Riverside General Hospital", "Outpatient pharmacy" and the drug "Amlodipine", in the order the screen reads them. The ¥36.0 line still matches the ¥36.00 total, which confirms no delivery fee is added for a pickup. I'll say that in the comment. The fixture data for SOG1 probably already carries these names, but I'll check that before relying on it. The Alipay and confirm steps after this stay unchanged.